When the notice list opens and the first page comes back empty, the app shows its toast. After that, pulling down never loads the notices, even once the server has some. A user who opened the screen during a quiet moment is stuck with an empty list. A pull after an empty first page should fetch that page and show the notices.

The notice list fetches its first page on open. When that page is empty it shows a toast. My guess is that the pull handler then works from a page counter or "already loaded" state that the empty result has left in a bad place. The next pull probably asks for the wrong page or does nothing at all. I still need to check how NoticeListAcitivity tracks the current page and what it resets on refresh. The article list seems to have the same problem, since its tests are gaining a matching case: an empty list that can be pulled, and pages that are not repeated. So I'll fix both list screens in the same way, not patch only one.

The test should pin the real sequence. First, empty the stub's "notices" data and open the activity. Then wait for the toast and put the data back. After that, pull down and wait until the refreshable list reaches a count of 4, which probably means a header plus three notices. Waiting on the toast makes sure the empty load has finished before the pull, so the test checks the pull itself and not an overlap with the first load.